The product-option helpers no longer line up with the code that uses them, so the ordering data layer does not build cleanly. Callers (for example, product price calculation) call price-with-selections and default-selection helpers as plain functions that take the option list as a named argument. They treat option visibility and deal-only status as calls rather than properties. The helpers need to match that calling style so everything compiles again. Pricing, default selection and visibility filtering must keep behaving exactly as they do now, since they feed basket totals.

In this file, `getDefaultSelections` and `getPriceWithSelections` are extensions on `List<ProductOption>`. Two helpers read `isVisibleOption` as a property: `findSelectedProductOptionValues` and `findSelectedNestedProductOptionValues`. Product pricing already calls `getPriceWithSelections(optionList = ..., ...)` with named arguments, and that cannot resolve against a receiver-style extension. The `ProductOption` model is being brought into this package with its checks probably exposed as functions, and the product code is moving to `isDealOptionOnly()`. So the helpers here have to follow the same shape, or nothing compiles.

I'll turn `getPriceWithSelections` into a top-level function whose first parameter is `optionList`, with the rest keeping their names `options`, `serviceType` and `priceOverwrite`. The product call site has to pass `options =` and not `productOptions =`. I could instead have rewritten every caller to use receiver syntax. But callers already use the named-argument form, and the `Cart` helpers import the function by name, so matching them is the smaller change. `getDefaultSelections` gets the same treatment, taking `productOptions` explicitly. Its callers still need a look, because any `list.getDefaultSelections()` usage will break. The two visibility checks just gain parentheses. I'm leaving the nested-selection helper's odd placement of the visibility check inside the per-value loop as it is. It gives the same result.

The logic itself stays as it is. The fold still starts from zero and still uses `values!!`, so an option with null values still throws. An unselected value still contributes nothing, children included. The default-selection code still uses `it.id!!`, so a default value with no id still throws. A test should pin the documented example: values at 1.50 and 0.50 selected at quantity 2 give 4.00. It should also confirm that hidden options contribute no selected values, and that default selections pick up every option's default value ids.